Image posts whose width comes back as 0, meaning unknown, crash when they are laid out. The resize code divides by that width, so an ArithmeticException kills the screen. When the width is unknown, the image should still show at the device width, with its height left to the picture, and no crash should happen.

In imgReSize the view's width is set to Const.device_width and its height to device_width * imgh / imgw. setImageDisplayCenterCrop computes resizehwerc the same way, before it checks the 4096 threshold. An image with imgw of 0 therefore throws ArithmeticException in both places, and the doc comment even records that behaviour. Requiring a nonzero width from the server is probably not enough, because missing or zero sizes can arrive from data I don't control. So I guard the division wherever it happens. In imgReSize, when imgw > 0 is false the height becomes LinearLayout.LayoutParams.WRAP_CONTENT and the picture decides its own height. The width stays at device width.

In setImageDisplayCenterCrop I fall back to 0 for resizehwerc. That keeps it below 4096, so the fixed crop box is not taken for an image of unknown size. I'm keeping the guard as imgw > 0 and not != 0, so a negative width parsed from bad input also avoids a nonsense height. The doc comment needs updating to describe the new behaviour. A test should pin down four cases. A 1080 device with an 800x600 image still gives 810. A 500x2000 image still lands in the fixed box. A zero width produces WRAP_CONTENT and doesn't throw. A zero width in the crop path doesn't take the fixed-box branch.